Theme and shared-widget APIs are being tidied: font and colour accessors become plain values, and common parameters take conventional names. RestaurantNameItem still uses the old names, so it no longer lines up with the rest of the UI code. It should be updated to use the new names, with unchanged look and behaviour.

RestaurantNameItem renders the restaurant name through CommonTextViewSize24. It passes a shimmer modifier keyed on uiStateValue?.isLoading, a 400 weight, a five-line limit through a parameter called maxline, and a font from calling getGilroyBoldFont(). The theme now exposes gilroyBoldFont as a value rather than a getter function. The text widgets take maxLines, matching Compose's own naming, and shimmerBackground's flag is probably now called showShimmer. Other screens such as NumberLocation are moving to the same names, for example primaryColor in place of getPrimaryColor(). So this file has to follow the new signatures too.

This is a rename only. The modifier chain keeps weight(1f) and the end padding of 10.dp. The weight stays FontWeight(400) and the line limit stays 5. I am leaving the `!!` on isLoading as it is, since changing null handling is out of scope. Any other callers of the old names still need a look. A check should confirm the item still compiles, shimmers while loading, and wraps at five lines.